The AI chat tests are flaky. Several of them start home and then pick an AI in the switcher, and they go on as soon as the current user changes. A chat's history can arrive after a test has already sent a message, and when it does it replaces what the test just sent. Every test should wait until the chat's history has loaded, both on open and after picking an AI, before it sends or asserts. Opening and picking should also be shared rather than copied across test files.

Right now AiChatMultiAdapterTest logs in with backend.login(10001), builds MainActivity through Robolectric and takes aiChatFragment. It then reaches into the AiSwitcher's first LinearLayout child and clicks the TextView reading "Orion". AiHomeListFragmentTest repeats the login-and-build steps, and AiChatFragmentTest does the same through private home() and pick() helpers. All of them wait on currentUser()?.userId and never on the chat's history. That condition can come true before viewModel.historyLiveData delivers. A history that lands after a send then replaces the sent message, which is probably where the flakiness comes from.

I'll put two shared helpers in the app.ui.aichat package. The first, BackendRule.openAiChat(userId = 10001), logs in, starts home and waits until both currentUser() and historyLiveData.value are non-null. The second, AiChatFragment.pickAi(name), records the current history value, clicks the named switcher entry, and waits until historyLiveData.value is no longer the same reference as before. I chose a reference change over a check for non-null because after the first open the value is already non-null, so only an identity change shows that the new AI's history has arrived. This still needs a look: it assumes every load posts a new object, even when the history is empty.

The three test files switch to the helpers and drop their MainActivity, Robolectric, LinearLayout and AiSwitcher imports. The existing userId waits stay in place, so each test still confirms which AI is selected.